Accessor methods in ComposedResponseNode still declare the child nodes they read as TreeNode, while the rest of the model layer handles them as RawNode. The local types need to match the type the wrappers are built from, so that node handling stays consistent across models.

In getComposedHeader, fieldReader.readRequiredNode(COMPOSED_HEADER_ID) is stored in a TreeNode local and then wrapped in a LinkTargetRoot. In getComposedNode, TreeNode.findOptionalNode(this) is stored the same way and wrapped in a CaptionItemAlt at index 0, or null is returned when nothing is found. Sibling models such as ListBundleNode, StarRating and the Persona* holders are moving their locals to RawNode. Some of them, like SizeNode3, already pass a RawNode into the wrapper constructor. So these wrappers probably expect RawNode, and this class should follow the same pattern.

I only change the declared local type. The calls, the null check and the constructor arguments stay as they are. Retyping in the reader or the wrapper constructors instead would spread the change wider. I still need to check that readRequiredNode and findOptionalNode return something assignable to RawNode, because otherwise this won't compile. A test should confirm that getComposedNode still returns null when no node is found and returns a wrapper otherwise.